The popup-menu entry class is called `MenuItem2`, which says nothing about what it is. That makes every action that builds an option menu harder to read. It should carry a descriptive name, used the same way at all construction sites, without any change to menu behaviour.

In `MainMenuAction.run`, the action builds a `Vector` of four label/action pairs and passes it to `GameCanvas.optionMenu.show` with 0. The pairs are remove, clear, message and select. Each pair is a `MenuItem2`. The same pattern repeats across many other actions, including the spin menu, chapter list, setup menu and buy confirmation. Some of those use typed `Vector<MenuItem2>` declarations, and `ShowMenuAction3` even holds fields and constructor parameters of that type. The name hides what the class is: a labelled command bound to an `Action`. `MenuCommand` states that plainly and fits the existing `owner.menuCommand` fields that get pushed into the same vectors.

This is a straight rename. I am not introducing a new wrapper alongside the old class. Keeping both would leave two names for one concept. The class file itself has to be renamed too. Every reference must move together, or the build breaks: the generic declarations, fields, constructor signatures, and anything the option menu does when it casts elements. Probably the option menu's own code needs a look as well. Entry order, labels and the alignment argument stay the same. A compile, plus opening a few menus to confirm their entries and actions, should be enough to check it.